When a coroutine that runs ChecklistDismissUseCase (and the similar deposit and cancel-order calls) is cancelled, the cancellation is swallowed and turned into an UnknownError result. Cancellation should instead propagate normally, so cancelled screens or scopes stop cleanly without reporting an error.

The use case wraps its network call in a try with several catches. ResponseException becomes ResponseError with the trimmed body text, IOException becomes IOError, and a final catch on Throwable turns everything else into UnknownError. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point such as withContext or the HTTP call. That catch-all swallows it, so the coroutine carries on as if it had failed. Callers then see a spurious error, and structured cancellation breaks.

The fix is to catch CancellationException before Throwable and rethrow it, while leaving the IOException and response branches as they are. I prefer this over narrowing the final catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. I also prefer it over dropping the catch-all, which would leak real unknown failures. The same gap exists in the crypto and bank deposit submissions and in CancelOrderCoroutine, so they need the same guard. A test should cancel the calling job during the request and check that the job ends cancelled with no UnknownError produced. It should also check that other exceptions still map to UnknownError.